The start-screen activity that launches a random call is hard to read because of its local names. The start image view is called `startid`, which reads like an ID rather than a button. The intent that opens the dialer is called `called`, which says nothing about what it does. The dialog's GIF lookups also carry redundant casts. I want these locals to have names that say what they are and the needless casts dropped, with no change at all to what the screen does, so the next person can follow the flow quickly.

In its setup, this activity finds the ImageView for `R.id.start_id` and stores it in a local called `startid`, then attaches the click listener that opens the method-choice dialog. Later, inside the `onAdClosed` callback passed to `DisplayDynamicAd.CallInterVals`, it builds an Intent for `DialerActivity` in a local called `called`. It sets `DialerActivity.dialer` from `UserUtil.randomUserId()`, logs both ids, puts the receiver id under the "sendclientid" extra, and starts the activity. Neither name tells a reader what the thing is. `startid` looks like a resource ID. `called` reads like a past-tense flag, not an intent.

I'm renaming them to `startButton` and `dialerIntent`. I'm keeping the change to local identifiers so behaviour can't drift. Both are method-local, so every use sits inside the same block: the `setOnClickListener` call for the button, and the `putExtra` and `startActivity` calls for the intent. Nothing outside the method can depend on them. In the dialog, `dialog.findViewById` already infers the target type, like the activity's own `findViewById` used for `startButton`. The `(GifView)` casts on `gif1` and `gif2` are redundant, and I'll drop them. I'm leaving the inline casts passed to `NativeTemplate.qurekagif` near the top alone, including the duplicated gif1 setup that the comment calls out. That duplication is outside this cleanup. The log tags and messages, with their typo and the literal "null" prefix, stay as they are too.

No other file changes. There's no new logic to pin, so verification is that the project compiles. A quick manual check should confirm that tapping the start view still shows the dialog with both GIFs. After the ad closes, the dialer should also still open carrying the "sendclientid" extra.